In the store download in LaunchActivity, the path of the temporary "store.json.part" file is built twice, once for writing and once for renaming over store.json. That duplication could let the two drift apart. The tests also repeat a file-reading expression. Tidy both without changing behaviour.

Right now the download thread creates a FileWriter on a File built from getFilesDir() plus "/store.json.part". Later, in the cleanup block, it builds the same path again just to call renameTo onto store.json. If one of those strings ever changes without the other, the rename would quietly fail by returning false, which nothing checks. The old store.json would then never be updated, and nothing would report it. Keeping a single partFile local in scope across both uses removes that risk. It also keeps the write-then-rename order and the ignored exception exactly as they are. A shared constant is another option, but the path is used only here, so a local variable is the smaller change.

The tests don't need new assertions. They already check three things: a version bump replaces store.json, the same version is not fetched again, and a broken download leaves the local copy alone. Those checks are what this refactor must preserve. In the test class I'll pull the repeated readAllBytes-to-UTF-8 expression into a small read(File) helper so the assertions are easier to read.